DeviceUtil still sends its device-id lookup and its launch report over plain HTTP. Both requests carry device information. Both should go over HTTPS to the same hosts and paths, so that this data no longer travels unencrypted. Neither request should change in any other way.

DeviceUtil holds two endpoint constants. URL_GET_DEVICEID is used to fetch the device id (hid), and URL_LAUNCH_REPORT is the endpoint launchReport posts to. Both are hard-coded with an http scheme. The fix is to switch the scheme to https in both constants and leave the hosts, paths and parameters alone. I am not adding a configurable scheme or a fallback to plain HTTP, because the constants are the only place these addresses live, so editing them is the smallest change. One thing still needs a check: whether the app's network security config or the HTTP client needs adjusting for these hosts. That is probably not needed for HTTPS.

The device tests already count requests to "device/getDeviceId" and "stat_input_v2.php" through StubServer. They should also assert that each captured request arrived over TLS, using the stub's "_tls" marker set to "true". The existing checks on hid caching, platform, stat_info and sign should keep passing unchanged.